Exact arithmetic on radicals and powers gives wrong results. Dividing a radical term by a number subtracts instead of dividing, so 6*sqrt(2) divided by 2 is not 3*sqrt(2). Converting a coefficient times a root of unity, such as 3·i, to generic form divides by the coefficient instead of multiplying. Results must be mathematically correct.

In RadicalTerm.divideBy, the new coefficient is computed as d.coerce(coefficient).subtract(d), so it subtracts the divisor instead of dividing by it. In the toGeneric paths of RadicalTerm and PowerTerm, when the surd or exponent reduces to a plain Value, the code does coefficient.coerce(value).divide(coefficient), dividing the value by the coefficient. It should multiply. The non-Value branch already builds new Multiply(coefficient, s).simplify(), which confirms multiplication is the intent. Fraction has a similar slip: its Value/Value case multiplies where it should divide. Each fix swaps in the correct operator and keeps the coerce step, so the type promotion behaves as before.

The tests should pin concrete values. 6*sqrt(2) divided by 2 should print "3*sqrt(2)". PowerTerm(3, RootOfUnity(1,2)) should give "3i". A degree-1 radical of 5, times I, times 3, should give "15i", which exercises the product branch of RadicalTerm.toGeneric.